MainActivity does not build, so the app cannot be assembled or run. The BLE state listener setup, the periodic timer that sends the token over the websocket, and the connectivity receiver each refer to something that does not resolve. The activity should compile and behave as its comments describe: reconnect and send the token only when the network is available.

There are three compile errors, all in MainActivity. The timer's run() checks a bare networkavailable. The receiver's comment says the flag it sets is app.networkavailable, and the send right next to the check already goes through app.wss_sendmsg. So the check should read app.networkavailable, the same flag the connectivity receiver writes. I should not add a local copy of the flag. The timer runs on its own thread and reads whatever the receiver last stored on app. Whether that field needs to be volatile is worth a look, but it is out of scope here. The receiver asks for ConnectivityManager.CONNECTIVITY_SERVICE, but that constant lives on Context, so it should be Context.CONNECTIVITY_SERVICE. I still need to confirm that Context is imported.

The listener is written as BaseAct.OnBleStateChangeListener, and that qualified name does not resolve as written. The plain name OnBleStateChangeListener should resolve through inheritance or an import, but I need to check where the interface is actually declared. The only real check here is a successful build. Beyond that, a test could confirm that the timer sends the token only when app.networkavailable is greater than 0.